Several identifiers in the app's main screen code are misleading or misspelled, which makes the code harder to read and maintain. The static map on ActionHttp holding the "s1"/"s2"/"s3" action links has a name that reads like a boolean flag. The Utils helper used to seed the "checking" preference is called as if it returned a month. The private price-type merge method has a typo in its name. These names should say what they hold or do, with no change in behaviour, across every screen and test that uses them.

In MainActivity, onCreate seeds the "checking" preference with Utils.getMonth(3) when the value is empty or "0". The action-link callback then reads "s1" and "s3" from ActionHttp.isLoadActionLink to decide whether to show the viewpager. The login-success path calls mergePriceTypeata after mergeOvertimeData and mergeHourlyWorkData. None of this is wrong at runtime. The trouble is naming. isLoadActionLink is a map of links, not a flag. getMonth(3) describes something other than what the preference needs, since the data-layer test expects the stored value to read back as "3". mergePriceTypeata is a typo beside its correctly named siblings.

I am renaming in place rather than adding aliases or deprecated wrappers. A second name for the same static map would leave two ways to reach shared state, and a stale alias would be easy to miss. A straight rename lets the compiler flag every leftover reference. ActionHttp's field is read in MainActivity, OvertimeFragment, MyFragment and SplashActivity, so each read has to move together, including the null checks and the containsKey check in the splash flow. The Utils method is also called from the data-layer test, and probably from other places I still need to search for. The merge method is private and static, so only its declaration and the one call site change. While I am in the neighbouring files, I will also tidy two unclear local names: SALARY_SETTING in the monthly-income calculation and beanshi in MyFragment's overtime filter.

Behaviour must stay identical. The existing test that saves the "checking" value and expects "3" back, both as a string and as the number 3, already pins the renamed Utils call. It only needs the new name. A clean build is what confirms the field rename left no stray references.